Adding a mother as a family member skips the checks that a father gets. A father or wife must be verified with an NID, and a father must be at least 35 years old. A mother entry passes with any verification type and at any age. The age shown for those checks is also wrong, because the date-of-birth difference is not measured in the unit the age logic expects. Mothers should follow the same NID and minimum-age rules as fathers, and the age should come out right. The date picker setup also needs to keep building against the library.

In the submit path of `AddFamilyMemberActivity`, the relation is checked twice against string resources. The first check decides whether NID verification is required, and its condition compares the selected relation key with `relation_father`, then `relation_father` again, then `relation_wife`. The second check guards the minimum age, and it compares with `relation_father` twice. The comments say "Father", but the repeated comparison is plainly a slip for `relation_mother`. The age-check error message is even named `add_submember_verification_parents_age_error`. So a mother entry currently falls through both rules.

The fix is to replace the second father comparison with `relation_mother` in both places. I'll keep the existing structure and fix only the operand, and reword the comments to say "Parent". I could pull the relation key into a local and test it against a set of parent keys. That would be tidier, but it would change more than the bug needs. Right now the point is to make mother behave exactly like father.

The age calculation has its own problem. `Util.getDateDiff` is called with `TimeUnit.MICROSECONDS`. The result then goes into `Calendar.timeInMillis`, and the age is read back as the year minus 1970 plus a month field. If `getDateDiff` converts into the requested unit, which is probably what it does, the value is 1000 times too large for a millisecond timestamp. That makes `age` nonsense and the `age < 35` gate unreliable. Passing `TimeUnit.MILLISECONDS` matches how the value is used. I still want to confirm the argument order and sign inside `getDateDiff`, since it is called with today's date first and the birth date second. `age_month` remains only the month within the current year of age, not a total count, and the comment already says so.

The date picker title is set through Kotlin property syntax, `datePicker.title = ...`. I'll switch this to an explicit `setTitle(...)` call. Most of the rest of the setup already uses setter calls such as `setOkText` and `setCancelText`. This is probably needed because the accessor no longer resolves as a property with the picker library the project builds against. `PrescriptionActivity` gets the same treatment for title, ok text and the ok and cancel colors, so the two stay consistent.

Tests should cover a few cases. A mother entry with a non-NID verification type should be rejected with the NID toast, and a mother under 35 should get the parents age error. A father and a mother at exactly 35 full years should pass, since the check is strictly `age < 35`. A wife under 35 should not hit the age gate, because only parents are age-checked. The test should also pin down that a known date of birth gives the expected `age` once the difference is taken in milliseconds.